Three places turn a finished camera capture into the publish page (section 90014): the start page, the posts index and my uploads. Each keeps its own copy of the same rules: request 1 is a photo (type 0), request 2 is a video (type 1), and the file is wrapped as a one-item list. The copies can drift apart. All three should hand a capture on in exactly the same way, from a single definition of that behaviour.

Right now MyUgcsPageFragment.onActivityResult returns early unless the result is OK and the request code is 1 or 2. It then builds a UgcSelPhotosVo with type requestCode - 1 and a single path, taken from MediaFileUtils.buildIconFileName(0) for a photo or buildVideoFileName() for a video, and opens 90014 with it through AppNavigator.openHomeSectionWith. UgcIndexFragment does the same work in a two-case switch. UgcStartFragment has its own switch after the RESULT_OK check, and its comment notes that the result Intent is never read. I'll make the start page's switch the one shared copy by lifting it into a static, package-level helper in UgcStartFragment that takes the request code. That fragment already owns the capture flow, so this beats writing a new utility class or keeping three copies in step. Both other fragments then check only RESULT_OK and call the helper. That lets me drop the now-unused UgcSelPhotosVo and MediaFileUtils imports, and ArrayList in this file.

The edge case to watch is an unexpected request code. My uploads currently filters codes itself, but it will now pass any code from an OK result to the helper. I need to confirm the helper's switch has no default branch that acts, so that a code other than 1 or 2 still opens nothing. A test should pin down four things. Request 1 with OK opens 90014 with type 0 and the icon file path. Request 2 opens it with type 1 and the video path. A cancelled result opens nothing. An unknown code opens nothing. The test should run the same checks from all three fragments.